The `invoke` branches of `RecommendationsHandler` begin by copying `this.callback` and `this.query` into locals with the same names. These copies shadow the fields and add nothing. Sibling handlers have the same clutter. The code should read the fields directly, with no change in behaviour.

In `RecommendationsHandler.invoke`, both case 0 and the default branch declare locals named `callback` and `query`, each set from the field of the same name. Case 0 then posts a `StorefrontResultRunnable` to the main looper with `callback` and `query`. The default branch casts the result and checks for `ShopifySuccess`. The locals only shadow the fields. Nothing reassigns them in the lines I can see, so reading the fields directly is equivalent, and the branches get shorter.

I drop the copies and leave the casts, the `Handler(Looper.getMainLooper())` post and the success check exactly as they are. I am not hoisting a single copy above the switch, because the locals serve no purpose anywhere. `ShopifyResponseCallback`, `CacheHandler`, `CurrencySetupTask` and `ArticleHandler` get the same cleanup so they stay consistent. There is no new behaviour to test. The existing tests for each branch, including the main-thread posting in case 0, should pass unchanged, and I will run a compile check to confirm nothing else depended on the locals.